The compose lambda classes for item rows, item content, the coupon body and the copy-tpwd action implement a raw Function2 from a bare `functions` package. They should implement the real Kotlin `kotlin.jvm.functions.Function2` with explicit type arguments. Fields that actually hold the title max-lines value are named `$changed` or `modifier`, which misleads anyone reading or wiring them. Correct names and types are wanted so the code is clear and builds against the real interface.

Right now TaoItemRowLambda stores the constructor's titleMaxLines argument in a field called `$changed`. Next to it sit `$changed1` and `$default`, so it reads like a third flags word. invoke then passes that field as the third argument to `e_2.f`, right after the TaoItem. TaoItemContent has the same problem: its `modifier` field is really an int max-lines value, and it goes into `TextKt.Text` in the max-lines slot for the title. Both classes, and CouponBodyLambda and CopyLongTpwdAction too, implement a raw `functions.Function2`. That package name is unclear to me, and it is probably not what the Kotlin runtime provides.

I rename the fields to say what they hold, and I switch the import to `kotlin.jvm.functions.Function2<Object, Object, Object>`. That keeps the `invoke(Object, Object)` signature unchanged, so no call site or cast needs to change. I keep Object generics rather than narrowing to Composer/Integer. A narrower signature would add bridge methods and change how callers invoke these lambdas.

The `@Override` comments change along with the import. Any remaining users of the old `functions` package still need a look. A test should check that the title's max lines reach the row and the Text call, and that updateChangedFlags still receives `$changed1 | 1`.